The health report screen no longer compiles. Its layout's generated binding now names the pull-to-refresh container, the toolbar include and the toolbar title text differently, and the activity still uses the old names. The screen should build again and keep working as before: a white title "云帆体测档案", a close button that finishes, pull-to-refresh, and footer load-more.

HealthReportActivity reaches into its binding through `swipeRefresh`, `includeToolbar` and `includeToolbar.title`. The layouts now expose `refreshLayout`, `toolbar`, and a `titleText` view inside that include. This looks like part of a wider rename across list screens. Sibling activities move to `refreshLayout`, `recyclerView` or `recordList`, and to `titleText`, though their include names differ: `toolbar`, `toolbarBinding` and `toolbarInclude`. So I can't copy one screen's names onto another. For this one the include is `toolbar`, which makes the close-button chain `mDatabind.toolbar.toolbar`. That reads oddly but is correct, because the include's own id and the inner Toolbar's id now share a name. `recyclerView` keeps its name here.

I only repoint the references and leave the behaviour alone. The observer still stops the refresh spinner and calls `loadMoreFinish` before `setList`, refresh still calls `getList(true)`, and the footer still calls `getList(false)`. The whole test is whether it compiles. After that, a manual check should confirm the title text and colour, that pull-to-refresh stops spinning once data arrives, and that load-more still fires.